The shared field on PaymentResultPage that holds the current PaymentRequestHandler is called contactPicker. That name is misleading, because it holds the object that issues purchase, recharge and bill payment requests, not a contact chooser. Give it a name that says what it holds. Payment behavior must not change.

PaymentResultPage declares a public PaymentRequestHandler field named contactPicker. In BuyGiftCardActivity, onMpgPayClick creates a new handler in that field, calls requestPurchase on its apiClient, and then registers a PaymentRetryCallback with the same handler so a retry reuses it. Other pay flows write the same field in the same way: PackListClickListener, RechargeConfirmListener and PayBillActivity. Anyone reading the gift card code would reasonably expect contact selection logic behind that name.

I am renaming the field to paymentHandler. Adding a second, well-named field beside the old one would leave two references that could drift apart, so a plain rename is better. Because the field is public and is reached through activity references, every use has to change together. That covers the base class, this activity and the three other flows. Before finishing I still need to search the project for any remaining uses of contactPicker. The order stays the same, with the handler created first and the retry callback registered after the request is issued. A build that compiles shows the rename is complete, and a gift card purchase retry should still use the same handler instance.